The login dialog removes disabled social sign-in buttons (Facebook, Google, Google Play, VK) from its grid. Code that later reads one of those buttons, for example to check its visibility, now crashes because the button can no longer be found. Reading a social button should keep working for as long as the dialog's view exists, whether or not the button is still in the grid.

Right now btFb, btGoogle, btGooglePlay and btVK each call requireView().findViewById every time they are read. Once updateUi drops a disabled button from the glSocials grid, findViewById no longer reaches it and returns null. The properties are typed as non-null Button, so the read throws. The plugin these accessors replace kept a per-view cache, so the old code still got the detached button. I want the same behaviour back. The callers use these as non-null, so making them nullable would push null checks everywhere and still would not give them the button. I also prefer not to change updateUi to only set GONE, because removing the button probably keeps the grid free of gaps.

My plan is to store each button in the root view's tags, keyed by its own id, the first time it is looked up. R.id values are valid tag keys. The cache lives and dies with the view, so a recreated view does a fresh lookup and no stale button stays on the fragment. The cache only helps if a button is read before it is removed. Probably updateUi reads it through these accessors before removing it, but I need to check that. btHuawei keeps its plain lookup; whether it can also be removed from the grid still needs a look. A test should open the dialog signed in with VK enabled and check that VK and Google Play are shown. It should also check that btFb can still be read and reports GONE.